The contact calls screen no longer builds. Its fragment refers to views in the frag_contact_calls layout binding and to the contact list on ContactAdapter under names that do not match what those classes actually expose, so the project fails to compile. The fragment should line up with the current names in the layout and the adapter so the app builds again. The screen should behave exactly as before: search field, clear/filter icon toggle, sort popup anchored on the filter icon, and tapping a contact opening its details.

Right now ContactCallsFragment reaches into its generated binding for searchIcon, cancelIcon and recyclerView. It wires click listeners on the first two, toggles their visibility from the TextWatcher on editText, hangs the LinearLayoutManager and ContactAdapter on the list, and anchors the sort PopupWindow on the search icon. The generated binding fields come from the view IDs in frag_contact_calls. The layout's IDs are probably ivFilter, ivcancel and recycleView, so the old property names don't resolve and the fragment fails to compile.

The fix is to rename the references, not the layout IDs. Renaming the IDs back would also work, but other code may look those views up by ID. Changing the layout just to match one fragment spreads the change further than it needs to go. The odd casing of ivcancel is unclear, but I'll use it exactly as the binding generates it. Every use has to move together: both click listener registrations, the initial GONE on the cancel icon, both branches of onTextChanged, the layout manager and adapter on the list, the popup constructor, and the showAsDropDown call with its -40, 18 offsets. A leftover old name would still fail the build.

onContactItemClick calls adapter!!.getContacts(). The adapter exposes its list as contacts, so I'll read it through Kotlin property syntax as adapter!!.contacts. That works whether the Java side offers a public field or a getter. The comment there matters: position indexes the adapter's current list, which may be the filtered one. So I must keep reading from the adapter and not from the fragment's own contacts list. The position != 0 guard stays, because row 0 is the "add contact" placeholder.

The adapter is changing at the same time. updateContacts becomes replaceContacts, the ConfirmationDialog listener and show method are renamed, and image loading now goes through an ImageLoadCallback. Wherever this fragment pushes sorted or filtered lists into the adapter, it probably still calls updateContacts. That call sits outside the parts I'm editing, so it still needs a look, and anything else in the project calling the old adapter names does too.

Since the work is a compile fix, a successful build is the main check. Beyond that, an instrumented test should pin down the behaviour. Typing into editText shows the cancel icon and hides the filter icon, and clearing the text reverses that. Tapping the filter icon opens the sort popup. After filtering, tapping a contact puts that row's callerName and phNumber into the bundle, and position 0 does not open a contact at all.